Sorting in the persistence layer is driven by bare integer sort codes, such as 11, 12, 17, 18, 31, 32, 33 and 34, repeated across the publication, category, version and search DAOs. Nobody reading `sortCode == 33` can tell that it means "pending participant, ascending" without tracing it elsewhere. If one copy is mistyped, the compiler does not catch it. I'd like every sort code to be referred to by a single shared, descriptive name so the code explains itself and all DAOs agree on what each code means. SQL ordering and paging must behave exactly as they do today.

In PublicationDAO the sort code is an int, and its meaning lives only in literals. Codes 11, 12, 17 and 18 make a query publication-based. Codes 31 and 32 make it document-based, which brings in the format branch. Codes 33 and 34 make it approver-based, which reorders the ids in memory through sortListByPendingParticipant or sortVersionListByPendingParticipant. The ascending flag for those calls is computed as `sortCode == 33`. The private getSortClause switch maps 1, 2, 7, 8, 11, 12, 15 and 16 to ORDER BY clauses on v.title, v.author, p.name and v.createdate, and everything else falls to the default. CategoryDAO, VersionDAO and SearchDAO repeat the same numbers, rarely with a comment next to them explaining what they mean.

The numbers themselves are not the bug. The issue is that the meaning is scattered and implicit. A reader of `sortCode == 17 || sortCode == 18` in SearchDAO has to rely on the nearby comment about folder joins to know it is the folder sort. Nothing ties the "33 is ascending" assumption in the approver branch to the "33 orders pending_participant asc" case in VersionDAO.

I'm putting named int constants in one shared constants class and importing it into each DAO. An enum is tempting, but every method here takes `int sortCode`, and the values probably arrive from callers as plain ints. Switching to an enum would ripple through signatures and callers, and that is well beyond a readability fix. The constants also have to be compile-time `static final int` values, because they are used directly as `case` labels in the getSortClause switches. Anything else would not compile there. The names follow what the SQL already says: TITLE, SUBJECT, DESCRIPTION, AUTHOR, FILENAME, DATE, FOLDER, FILE_SIZE and PENDING_PARTICIPANT, each with ASC and DESC.

The risk is a value mismatch, because behaviour must stay byte-for-byte the same. Each constant must equal the literal it replaces: 1/2 title, 3/4 subject, 5/6 description, 7/8 author, 11/12 filename, 15/16 date, 17/18 folder, 31/32 file size, 33/34 pending participant. The PublicationDAO switch has no folder case, so 17 and 18 still fall to its default. I am not adding cases, and the default branches stay as they are. The ascending flag passed to the pending-participant sort must still be true only for the ASC code. The in-memory subList paging after it, including the unchecked `from` that the existing comment warns about, is left alone. This is a naming change, not a fix for that.

The same substitution applies in CategoryDAO's classification and getSortClause, in VersionDAO's getSortClause, and in SearchDAO's folder-join checks. VersionDAO.isVersionBasedSorting probably tests literals too and needs a look. Other callers, such as web or service code that builds sort codes, may pass raw numbers as well. Those should move to the shared names eventually, but they can keep working unchanged because the values are identical.

Tests should pin the constant values to the old literals, so that a later renumbering fails loudly. For each DAO that has getSortClause, they should assert the exact clause for every code, along with the default for an unknown code. They should also check the publication, document and approver classification for representative codes, and confirm that only the pending-participant ASC code yields ascending order in the in-memory re-sort.